In the VIP screen activity, the field holding the loading spinner view is called `progressView6`. The stray numeric suffix is confusing and doesn't match the other view fields (`loadDataView`, `noDataView`, `errorRefreshView`). Give it a clear name consistent with its siblings so the empty-state and retry code is easier to read. Behaviour must stay exactly the same.

The activity caches several views from the load-data area. `progressView6` is the only one with an unclear numeric suffix. It is bound to `R.id.ll_progress` during view setup. It is used in `showNoData`, which hides it when the empty state shows. The retry click listener on `errorRefreshView` makes it visible again before reloading. The suffix carries no meaning. It probably came from an earlier refactor and makes a reader wonder whether other numbered progress views exist. So this is a pure rename to `progressView`.

I keep the layout id `ll_progress` untouched. Renaming that would mean XML edits and would widen the change for no gain. I have to update every reference: the declaration, the `findViewById` assignment, and both visibility calls in `showNoData` and its listener. I should search the rest of the class for any other use of the old name that I might miss, since a leftover would fail to compile. No behaviour changes, so compiling and a quick manual check of the empty state and retry is enough. No new test is needed.